SdkHelper keeps its application reference and shared Handler behind opaque JniLib1611235744 calls, so their state can't be read, stepped through or unit-tested in Java. Setup and lookup should be plain Java, like the rest of the core utilities.

Today init(ETimeApp) only forwards the app and the code 1021 to JniLib1611235744.cV. getApp() and getHandler() return casts of cL(1040) and cL(1041). Nothing in Java shows where the app is kept or which looper the Handler uses, and runDelayed and other callers depend on both. I will have init store the app in a static app field and create the handler itself. I need to check that the static app and handler fields exist or declare them. The getters will then return those fields directly.

I will build the Handler with Looper.getMainLooper() rather than the no-argument constructor. That keeps posted work on the UI thread even if init runs off the main thread, which probably should not happen in ETimeApp's startup anyway. Before init, both getters now return null, so callers that run early need a look. Logger, ResUtils and CrashHandler get the same plain-Java treatment. A test should check that getApp() returns the exact instance passed to init and that getHandler().getLooper() is the main looper.